The level screen and nearby classes use misspelled or meaningless names: the level count is "totle", the database handle is "thtSQLiteDatabase", the layout sizes are "contianer_width/height", and callback parameters are arg0, arg1, arg2. This makes the level-bounding and progress-percent logic harder to read and review, and it makes the debug log line that prints the level count look wrong. Please give these clear, correctly spelled names. The app must behave exactly as it does now: same level limits, same saved progress values, same layout sizing. The one intended visible difference is the corrected spelling in that debug log line.

In the four-pictures activity, onCreate fetches the asset database through AssetsDatabaseManager and keeps it in a field named thtSQLiteDatabase. If both the database and App.current_type are present, it queries the table named after the current type and stores the row count in a float field called totle. That count is the upper bound on current_id. updateLevel calls finish() when totle < current_id. When a level is solved, the activity writes current_id / totle to shared preferences as the percent, but only if current_id <= totle. The layout listener reads the width and height into contianer_width and contianer_height, then uses the smaller one as the side of a square.

Nothing here is broken at runtime. The issue is the names. "totle" and "contianer" are misspellings, and "thtSQLiteDatabase" says nothing about what the handle is. The same cleanup is needed elsewhere. The adapter's getView and the WeChat and money callbacks in the base activity use arg0/arg1/arg2 where the framework's convertView/parent or descriptive names like resp, req, money and message would read better. I want to fix all of these in one consistent pass, not piecemeal.

I am renaming in place: totle to total, thtSQLiteDatabase to database, and the container locals to container_width/container_height. I considered moving the count into a helper or turning it into an int. Either would go beyond a rename. The (float) cast on current_id is what makes (float) current_id / total a real division, whatever type total has. So I am leaving types and control flow exactly as they are. The comments that mention the count by name, such as the one tying the row count to current_id, should use the new spelling so they stay accurate.

Some edge cases need checking. total and database have no access modifier, so they are visible to the whole package. I still need to search the package for any references to the old names. I also need to check that BaseActivity or anything else in scope does not already declare a field called database or total, because the new names could shadow it or clash with it. In the adapter, renaming the parameter that gets reassigned after inflation must cover every use in the method, including the return. Otherwise a stale name would fail to compile, or worse, refer to something else. The debug line changes its text from "totle : " to "total : ". Anything that filters logs on the old string will need updating, though probably nothing does.

Other changes come along with this. The base activity callbacks and the adapter's getView get the same parameter cleanup. I should search the rest of the project for leftover "totle" or "contianer" spellings, and for other arg-style parameters in the same classes, so the naming ends up consistent.

Because this is behavior-neutral, tests should confirm that nothing changed rather than test anything new. The checks should pin down these points. A table with N rows ends the screen once current_id exceeds N. Solving a level stores current_id / N as the percent only while current_id <= N; with 10 levels, solving level 4 should still store 0.5. The picture container still becomes a square whose side is the shorter edge. Grid cells still get a null tag for letters and their index for the action cells at 6, 13 and 20.